The theme code is full of casts that do nothing. It casts a `Composer` parameter to `Composer`, casts the restart lambda's arguments to the types they already have, and casts the local-view lookup result to `View`. This clutters the code and probably triggers redundant-cast warnings. I want these casts gone, with composition, restart and window behaviour left exactly as they are.

`AssistTheme` and the function that handles the view and window already declare `composer` as `Composer`, yet each assigns it to `composerImpl` through a `(Composer)` cast. The lambda passed to `scope.updateScope` casts `nextComposer` to `Composer` and `nextFlags` to `Integer` before calling `restartAssistTheme`. My reading is that the lambda's parameters are already typed that way, so the casts change nothing. The `(View)` cast on `composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalView())` is probably redundant too, if `consume` returns the local's declared type. That is worth confirming. If it holds, dropping these casts cannot change the generated logic. The group calls, the dirty-bit handling and the edit-mode branch all stay as they are.

The accessor's `getColors` and `getDimensions` have the same `(Composer)` cast, so I'm removing it there as well. I'm keeping the `(AssistColors)` and `(AssistDimensions)` casts because those locals are held as raw `ProvidableCompositionLocal`, and `consume` then does not give the concrete type. I'm not changing signatures or anything else about these functions. The test that matters is that the project still compiles cleanly. Existing theme tests should pass unchanged, since there is no new behaviour to pin down.